On the points-exchange screen, tapping the confirm button before the pay-password status has loaded, or finishing password entry before the stored password hash has arrived, crashes the app. The user should instead be told to wait or retry while the status loads.

The confirm handler in ActChangeIntegra checks `result.equals("0")` to choose between sending the user to ActResetPayNewPassword and opening the password pad. `result` is filled in asynchronously by the member e-purse query. If the user taps before that query returns, `result` is null and the handler throws. `finishPwd` has the same flaw: it compares `musePayPwd.equals(...)`, and `musePayPwd` can still be empty or null. I could reverse the comparisons to `"0".equals(result)`, but that would quietly treat a missing result as "has a password" and open the pad with nothing to check against.

I'd rather treat an empty value as "not loaded yet." The confirm handler calls `queryMemberMuseEpurseInfoById1()` to fetch the status again. `finishPwd` hides the pad, re-queries, shows the connection-failed toast and returns early. ActCashWithdrawals, ActIntegrapay and ActIntegralOrder share this pattern and get the same guard. Their tests now need to settle the pending query before clicking pay, and I still need to check that ActChangeIntegra's tests do too.